The sign-up view model no longer builds against the auth.social credentials type, which is now called SourceHolder. It should keep working under its familiar CredentialsStore name, and toggling submission should still change only the loading flag and leave every other field of the sign-up state untouched.

The file imports auth.social.CredentialsStore, and the sign-in and password-settings view models make the same adjustment, so aliasing SourceHolder as CredentialsStore in the import seems the smallest fix. It leaves every use of the name inside the class unchanged, which I prefer to renaming them throughout. Today setSubmitting calls it.copy(isLoading = on).

I am rewriting setSubmitting to call SignUpViewModelState's defaulted copy directly, passing the current state, on in the fourth slot and null or false in the others, with mask 0x1f7. That mask has every bit set except bit 3, so only the fourth argument counts as supplied and the rest keep their current values. This matches how the sibling view models now write their setters. The risk is the fourth slot: if it is not isLoading, the call sets the wrong field without any warning. I still need to check the parameter order against the state class. A test should pin down that setSubmitting(true), then false, flips only isLoading and leaves signUpMode, canSubmit and the other fields as they were.